Cloning a shape, such as a picture, gives a copy that shares state with the original. That state covers its property store, format, run properties, fill and layout alias, and the picture's image is lost. Editing the copy's attributes, bounds, fill or wrap type then changes the original. Copies need their own state and must keep the image.

Node.copy relies on clone(), which is shallow. The copy therefore keeps the same PropertyStore, and BaseShape's final fields attributes, format, owner, fill and layout still point at the original's objects and at the original shape. Scene3D keeps the image bytes and size itself. Since a copy gets a fresh scene format, the picture goes missing. So I make those fields non-final. Node.copy gives the copy a derived store, and BaseShape.copy rewires attributes to that store, copies format and fill, points owner at the copied format and points layout at the copy. MathNode also needs its format alias re-pointed.

For ShapeFormat I add a copy that starts from createDerived and carries over the bounds, bodyProperties, styleSheet, style values with relative width, and run properties into fresh maps. That way edits on one side don't leak to the other. I move the image and its size onto the shape so a copy carries them.

The test clones a real PNG picture. It checks that the bytes and width survive, then changes the copy through every alias and asserts the original is untouched.